The default tracks repository no longer matches the APIs it depends on. The promo tracks repository, the metadata reader's result type, the track model and the sort keys now use new names, so this class is out of step with the code around it. It should build against the current names and keep its behaviour. Default tracks should still be read with title, artist, genre and length. A track whose id is not in the free list should still be flagged (the flag is now called "locked" rather than "promo"). Sorting by key or best match, by BPM, by duration and by title should order tracks as before.

Right now `DefaultTracksRepositoryImpl` calls `getFreeTrackIds()` and `getDjTracksConfig()` on the promo tracks repository. It reads each file's metadata with three positional `true` flags plus `readGenre = true`. It keeps only `MetadataResult.MetadataSuccess` results, builds `DefaultTrack` with `isPromo`, and sorts on `SortKey.TRANSPOSE` and `SortKey.LENGTH`. The promo repository now exposes these values as properties (`freeTrackIds`, `djTracksConfig`, and `segment` in the actor). The metadata result's success case is now `Success`, the track field is `isLocked`, and the sort keys are `BEST_MATCH` and `DURATION`. So this file has to follow those renames.

I could keep the old names alive through thin wrappers or deprecated aliases. I would rather update the call sites directly so the code base does not carry two names for the same thing. The metadata reader also takes `readImage` and `readBpm` now. I pass both as `false`, because default tracks need no artwork and take bpm and key from the release info instead of the file. Reading them would only cost time. I name these arguments so they are not confused with the three positional flags.

The logic itself stays as it is. Tracks whose metadata read fails are skipped. `requireNotNull` still throws if title, artist, genre or length is missing. The flag is still true exactly when the id is not in the free list. Any other sort key still falls back to title order. The comment above the free list still says "promo" and probably should say "locked". Callers that read `isPromo`, or that use the old sort keys, probably need the same update and still need a look. A test should check three things: the locked flag is set for ids missing from the free list, `BEST_MATCH` and `KEY` both use the key comparator, and `DURATION` orders by length.